WidgetsKitImageItemDto and its sibling widget-kit DTOs depend on helper types with unclear names for JSON field mapping and equality checks. They should use the standard Gson field-naming annotation and Kotlin's standard equality helper, so the models are readable and rely on well-known libraries.

Today WidgetsKitImageItemDto marks height, width and url with the annotation c_2 from package tn. Its equals compares url through r_2.e from tk3. It is unclear what those types are. r_2.e probably does a null-aware equality check, and c_2 probably maps a field to its JSON key. I'll swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll annotate each field with the same key string and call Intrinsics.areEqual where r_2.e was. The wire names stay exactly "height", "width" and "url". Height and width are still compared as ints with !=.

This is not a one-file fix. Every DTO in the widgetsKit package that imports these types needs the same treatment, or the helpers stay in use. That includes the icon, text block, placeholder and internal root style DTOs, and the image block with its enum constants. The image block constructor also takes k_2 from tk3, which becomes DefaultConstructorMarker. The image block's deserializer imports from sn should move to Gson's JsonDeserializer, JsonDeserializationContext and JsonElement. Tests should parse JSON with these keys into the DTO and check each field. They should also check that equals holds when both urls are null and fails when only one is null.